Several equals and hashCode methods, GraphData among them, spell out null handling for optional fields by hand. This makes them long and easy to get wrong. I want the null-tolerant comparisons written one consistent, shorter way, with exactly the same equality and hash results as today.

GraphData.equals compares varmin, varmax and numSubdiv directly. It then compares fExprStr with a ternary: two nulls count as equal, otherwise it calls fExprStr.equals. hashCode XORs the double hashes, numSubdiv, and either 0 or fExprStr.hashCode(). java.util.Objects.equals and Objects.hashCode have the same meaning. Objects.equals treats two nulls as equal and a single null as unequal, and Objects.hashCode returns 0 for null. So I can swap them in without changing results, and existing hash values stay stable. CompoundTransform has the same pattern around transformProbs, so I'm cleaning that up in the same pass.

The numeric comparisons keep their current form; this is only about the string field. java.util.Objects needs Java 7, so the project's language level probably needs a quick check. Tests should cover four cases for fExprStr: both null, one null in either order, and equal non-null strings. In each case equal objects must still produce equal hashCodes.